Several screens exist in the app but cannot be reached, because the main navigation host has no destinations for them. These are the user's own auctions, saved items, platform content pages, the campaigns list, a single campaign, a business profile, and notices. Register them so that links and tabs pointing at these routes open the right screen instead of failing. Saved items must open as an auction or a deal depending on their kind.

The NavHost inside PriterioAppContent currently registers only onboarding, KYC and home, plus whatever comes before them. Routes like Mine, Saved, Content, Campaigns, Campaign, Business and Notices are probably declared in Routes and have destination classes. They are never added to the graph, so navigating to them has nothing to land on. ContentDestination and CampaignsDestination are also private to their own files, so this file cannot build them. I am making them internal, along with CampaignRowContent. For the screens that need a login (Mine, Saved, Notices) I wrap them in guarded. The public content, campaign and business pages use plain composable.

Content, Campaign and Business carry a path argument ("key" or "id"), so I declare each as a NavType.StringType navArgument. The destinations then read it as a string from the back stack entry. Saved needs a decision on where a card goes. SavedScreen reports "deal" or "auction" from isDeal. I route only the exact kind "auction" to auction/$id. Every other kind, including an unexpected one, goes to deal/$id, and a comment says so. BusinessProfileScreen's parameters are being renamed to id and onOpen, and BusinessProfileRoute has to follow that rename. Tests should check that a saved deal opens deal/{id} and a saved auction opens auction/{id}. They should also check that each new route resolves with its argument.